The movie category tab misbehaves when data is partial or a request fails. If the banner/continue-watching response has no banner result, the tab can crash. When a category's first page comes back empty, the header rows already gathered (banners, continue watching) never appear and the user sees a blank or black view instead. When any request errors, the pull-to-refresh spinner keeps spinning, the shimmer placeholder never goes away, and paging can get stuck. The tab should degrade gracefully: show whatever content it has, stop loading indicators, and let a failed next page be retried.

Right now the success handler calls getBannerResult() on continueBannerBaseModel and immediately dereferences it with getBanner(), so a response without a banner result throws. I'll add a null check in front of the existing condition. Further down, the header rows end up in catResultList, but the list only reaches the adapter through setHomeCategoryData inside the branch where the page result has items. In the empty-page else branch the code only hides the progress bar and maybe calls showBlankView. The existing comment even says the header rows aren't shown in that case. I'll make that branch hand catResultList to setHomeCategoryData when it has entries, and fall back to the blank view only when the list is empty and isShowBlackView is set. The comment needs updating to match.

onError currently just shows a message. It will first bail out if the fragment is no longer added or the activity is finishing, since touching views after detach is risky. After that it stops the swipe refresh and clears isLoading so the scroll listener can fire again. Request code 4 is the pagination call, and catPage is incremented before that request goes out, so on error I decrement it and the next scroll retries the same page. For any other request code the initial load has failed, so I hide and remove the shimmer. That way the user isn't left looking at placeholders. I'll also stop the refresh spinner in the branch that only re-enables swipeRefreshLayout, because otherwise a pull there never finishes.

Tests should cover a null banner result not crashing, an empty first page with headers rendering those headers, an empty page with no headers showing the blank view, a pagination error restoring catPage and allowing a retry, and an initial-load error hiding the shimmer and the refresh indicator.